When the list view is set to a footer mode other than the default, it still shows the "no more data" footer. That happens when an adapter is attached and again when a delayed status message arrives. That footer state should only appear in the default footer mode. Other modes need their own footer left alone.

Right now setAdapter always ends by calling noMoreData(0L). The Handler's handleMessage also calls noMoreData(false) whenever it receives a message with what == 200. Neither path looks at footerType, so a list using a non-default footer type gets forced into the "no more data" footer state. That happens every time an adapter is attached, and again whenever that 200 message is handled. Judging by the Handler and the removeFooterView(long timedelay) signature, the delayed message is probably posted by the footer-removal path.

The simplest fix is to guard both call sites with footerType == 0. I could instead put the check inside noMoreData itself. That would also change any deliberate calls from other modes, though, and I'd have to audit them, so I'll keep the guard at these two automatic triggers. I should still look at whether anything else calls noMoreData unconditionally. A test should attach an adapter with footerType nonzero and confirm the footer state is untouched, and do the same after a 200 message. It should also confirm that with footerType 0 the old behaviour still holds.